The test that checks the user key survives a relaunch has its own private copy of the splash launch, and HostSupport.start repeats the same steps. Tests that only need the splash should be able to launch it through the shared test support, with one definition.

Right now LaunchTest has a private launch() that calls HostSupport.api(), builds SplashActivity with Robolectric, and waits until it is finishing. HostSupport.start() does the same three steps, then takes the next started intent and builds HomeActivity from it. Two copies of one sequence will drift: if the stub API setup or the wait condition changes, one test path could launch the splash differently from the other. I want one shared helper that launches the splash and hands back the finished activity. start() then calls it and reads getNextStartedActivity() from the result.

Ordering in start() matters. It used to call api() before clearing the static progress dialogs on DesignFragment and GameFragment. With the shared helper, api() runs after that clearing. That probably makes no difference, but it needs a quick check. The helper throws IOException where the old private method threw Exception, which is fine because the test method still declares Exception. laterLaunchKeepsTheKey should still assert a 19-character key that stays the same across two launches.